The Dagger factory for the core network component uses parameter and field names that do not match their types. The `LanguagesProvider` dependency is called `logger`, and the `CommonUtilsApi` dependency is called `settings`. That makes the code misleading to read and to debug, because anyone stepping through it can easily assume the wrong object is being passed. The factory should be renamed so every provider field, constructor argument and method parameter is named after the type it carries. Behaviour and argument order must stay exactly as they are. The sibling `DependenciesModule_*` factories should follow the same naming convention.

`DependenciesModule_ProvideCoreNetworkComponentFactory` holds three providers: `contextProvider`, `loggerProvider` and `settingsProvider`. `loggerProvider` is typed `Provider<LanguagesProvider>` and `settingsProvider` is typed `Provider<CommonUtilsApi>`. The constructor, the static `create`, the static `provideCoreNetworkComponent` and `get()` all carry these names through. So a call reads as if a logger and settings object go into `instance.provideCoreNetworkComponent`, when they are really a languages provider and a common utils API. The names look like leftovers from earlier types that were swapped without renaming. The neighbouring factories have the same drift: `networkProvider` holds `SettingsCoreApi` and `analyticsProvider` holds `AdsCoreApi`.

The fix is to name each dependency after its type in lower camel case. `LanguagesProvider` becomes `languagesProvider`, with field `languagesProviderProvider`. `CommonUtilsApi` becomes `commonUtilsApi`, with field `commonUtilsApiProvider`. `languagesProviderProvider` is clumsy, but the mechanical rule is predictable and is what the other factories will get too, for example `settingsCoreApiProvider` and `adsCoreApiProvider`. Inventing shorter semantic names would just let them drift again the next time a type changes. `contextProvider` already fits the rule and stays as it is.

Argument order matters most here. `provideCoreNetworkComponent(context, languagesProvider, commonUtilsApi)` must keep the same positional order as before: `Context`, `LanguagesProvider`, `CommonUtilsApi`. The parameter and field renames inside `create` and the constructor must line up one to one, so no provider gets wired into the wrong slot. The types differ, so the compiler catches most swaps. Still, I'll check each assignment in the constructor. The `Preconditions.checkNotNullFromProvides` wrapper stays exactly as it is.

Public signatures keep their types and arity, so callers of `create` compile unchanged. Java parameter names are not part of the call site. The generated component that calls these factories probably needs no edits, but I'll look at it anyway. The same rename has to be applied across the other `DependenciesModule_*` factories, including the profile, localization and sharing ones, so the whole module reads consistently. I don't see a useful new unit test for a pure rename. It is enough to confirm that the project builds and the existing dependency graph tests, if any, still resolve `SettingsCoreApi` from the same inputs.